MainActivity carries small bits of noise that lint and readers trip over. Redundant casts on view lookups in initLayout, and a local in the URL-handling code that only copies another string. It should be tidied with no change in behaviour.

In initLayout, l_my and tv_univId are assigned through explicit RelativeLayout and TextView casts. findViewById is generic on current compile SDKs, so the casts are redundant and lint flags them. In the deep-link parsing method, message is derived from uri.getPath() with the leading character stripped, and method is then set to exactly that value. It is only read twice, both when building the second argument to goAction. I'll drop the casts and use message directly, so goAction gets message alone or message plus "?" plus the query.

Other activities and dialogs probably get the same treatment, since they have identical cast patterns and throwaway locals. I'm not renaming anything or changing the goAction signature. The check is behavioural equivalence. A URI with an empty path still yields an empty message. A URI with a query still passes the path plus "?" plus the query to goAction, and without a query it passes just the path. The field types must still match the inferred return type.